Shoppers who leave products in their basket never get a reminder to come back and finish buying. The app should remind them of an abandoned basket while it holds products, and stop reminding them once the basket is empty. This matters because such baskets otherwise turn into lost sales.

Every cart change in CollectionService goes through setCart, which stores the Checkout on BelritoApplication.instance and posts a CartEvent. It is the single place where the app learns the basket's new state, so it is where the reminder should follow the cart. Hooking individual add or remove calls instead would miss paths like clearing after checkout or reloading the cart. NotificationHelper has scheduleAbandonedCart and cancelAbandonedCart, and I plan to call them from setCart. Scheduling again on each change should push the reminder out from the latest activity, probably replacing the earlier one, though I still need to confirm that the helper replaces it rather than stacking a second one.

For edge cases, cart may be null and getTotalQuantity returns an Integer that may be null. Both cases, along with a zero quantity, should cancel the reminder. Only a positive quantity schedules it. A test should check that a non-empty cart schedules the reminder, and that a null cart, null quantity or zero quantity cancels it.